When ARouter debug mode is on and a route path can't be found, the degrade service tries to open the page-not-found screen. If the lookup was done with a non-Activity context, such as the application context, opening that screen fails instead of showing it. It should open from any context.

Right now PageNotFoundDegradeService logs the lost path. When BaseApplication reports isArouterDebug, it calls context.startActivity with a plain Intent for PageNotFoundActivity. Android only lets you start an activity from outside an Activity if the intent carries FLAG_ACTIVITY_NEW_TASK. A router usually gets the application context when a caller doesn't pass one, so in those cases the launch fails. This happens in exactly the situation where we want the error page to appear.

I'll build the intent first. If the context is not an Activity, I'll add FLAG_ACTIVITY_NEW_TASK. I could set the flag every time, but then an Activity caller would have the error page start a new task instead of stacking on the current one. So I check the context with instanceof Activity instead. The non-debug path, which only logs, stays as it is. A test should launch an unknown path with the application context and with an Activity context, in debug mode. It should check that the page opens both times and that only the non-Activity intent carries the flag.